Disabled entries in the More tab list look exactly like enabled ones. Tapping one still fires the item-click callback. A disabled entry should look visibly dimmed and should ignore taps, so users can tell it is unavailable and nothing acts on it.

Today the item view holder in MoreTabAdapter binds the title and icon. It sets binding.root.isEnabled from item.enabled and always installs a click listener that calls listener.onItemClick(item). Setting isEnabled on the root probably does not dim the row, since that depends on its background and child drawables having state lists. So disabled rows look normal. Relying on isEnabled alone to block the listener is also fragile, so I'll guard the callback explicitly with item.enabled. I could swap in a null listener for disabled items instead, but that also makes the view clickable again when the listener is reattached. The guard is simpler and works the same way on recycled views.

For the look, I'll set the root's alpha to full when enabled and to a dimmed value otherwise, using a new companion constant next to CARD and ITEM. Because holders are recycled, alpha has to be set on every bind, in both directions, or a reused view would stay dimmed. A test should bind a disabled item and check that the alpha is reduced and that a click does not reach the listener. It should then rebind the same holder with an enabled item and check that alpha goes back to 1 and the click goes through.